In a live class, when the teacher turns my own whiteboard (board "10001", not the board I am following) to a later page and then resets it, my board should go back to a single page showing the first page. We need a test covering this case. A wrong page count or a leftover current page after a reset would leave students looking at stale or missing pages on their own board. This matters because resets are how teachers clear a board for a new exercise.

The live tests already drive a real whiteboard session. A Peer teacher joins, and raw protobuf commands are emitted on the "WB_MULTI_COWORKER_REQUEST" channel. The existing cases mostly check what is drawn on screen. A reset has no distinctive visual result here. The most direct evidence is the cached board detail. So I reach through mWhiteboardFragment, then its whiteBoardSession, then mWBCache, cast that to IWBCache, and read getWBDetailData("10001") as an ABCWBDetailMo. I probably need imports for those two SDK types. The reflective field helper already exists in the test class. Whether reset actually clears page state for a board other than the followed one still needs a look in the session code. The test should expose it either way.

The scenario needs two steps so the reset has something to undo. First comes an ACTIVE_PAGE command with page index 2 and page id 2, which is the third page, zero-based. Then comes RESET_WB on the same whiteboard id, sent from the teacher's uid. If I only sent a reset, a board that never moved would pass trivially. I call AppStart.settle twice because the two commands are probably handled asynchronously, one after the other, and a single settle might catch the state between them.

The assertions pin two things. curPage must be 0 and pageCount must be 1. Checking only curPage would miss a reset that rewinds the pointer but keeps the pages the earlier turn added. Checking only pageCount would miss the reverse case. The doc comment states the "my own board, not the one I follow" condition, because that is the edge this test is about.